When a click goes through the confirm-click aspect, the page can load twice. This happens when an exception is thrown after the confirm-and-load step has already started, either from inside that step or from the logging that follows it. The catch block then runs the load a second time. The result is duplicate page loads, and possibly duplicate proceeds of the intercepted click. A load should happen exactly once per click. The fallback in the catch block should still load the page when the failure happens before any load was attempted.

In logAroundClick, the try block resolves the target method and its annotations and works out a keyword. It calls confirm_and_load_page on several paths: the DeprecatedGenericLogEvent early return, the DeprecatedGenericLogEventField early return when the view id is in resIds, and the normal end of the block. The catch block calls confirm_and_load_page unconditionally as a fallback. So if confirm_and_load_page throws, or a defaultLog call after it throws before the return, the catch runs the load again. The fallback should cover failures in resolving reflection and annotations, not failures of the load itself.

I'll keep a local flag, loadStarted, declared before the try. I set it just before each of the three confirm_and_load_page calls and check it in the catch. Setting it before the call rather than after matters: if the load throws partway, we must not retry it. Another option is to move each load call outside the try. The early-return paths make that awkward, since each would need restructuring and the point stays live in several places. A flag keeps the existing shape. I also considered catching around the load call separately, but that would only duplicate the logging. The trade-off is that a failure inside the load is now swallowed and logged, not retried, which matches "at most once."

Tests should cover three cases. First, an exception thrown inside confirm_and_load_page leads to exactly one invocation. Second, an exception in annotation lookup before any load still triggers the fallback load once. Third, the normal and early-return paths each load once.